In the cable TV fragment, the code that focuses the customer number field and brings up the keyboard reads awkwardly. It repeats a null check, and it looks up the input service constant through the activity instance. The code should be tidied to match the other recharge fragments, with no change in behaviour.

Inside CableTvFragment, the focus block already sits under a customerNumberField != null check. It then tests the same thing again before calling requestFocus. The inner check can never be false, so it only adds noise. The InputMethodManager lookup passes getActivity().INPUT_METHOD_SERVICE, which reaches a static constant through an instance. That works, but it reads as if the value depended on the activity. Context.INPUT_METHOD_SERVICE says what is meant. I'm making the same swap in DthFragment so the fragments stay consistent. Context probably needs an import here, so I'll check that it compiles.

I'm deliberately not adding the mgr != null guard that DthFragment has around toggleSoftInputFromWindow. Keeping this change free of behaviour changes is the point, and whether that guard belongs here deserves its own look. Behaviour should stay identical. A test should confirm that after onCreateView the customer field gets focus and the keyboard toggle still fires, and that calls made before the view exists still skip both.